The subscription product-details listener no longer compiles against the updated Google Play Billing library, because the result type its callback receives has been renamed. It needs to build and keep working with the new library version so subscription lookups still function.

Right now QueryPurchaseForSubscriptionListener implements ProductDetailsResponseListener and overrides onProductDetailsResponse with a BillingResult and a ProductDetailsResult. The billing library we are moving to names that second parameter type QueryProductDetailsResult. So the override no longer matches the interface, and the old import points at a class that is probably gone. The fix is to import QueryProductDetailsResult and use it as the parameter type. I keep the parameter name productDetailsResult so the body reads the same. The body still reads productDetailsList from it. I need to confirm the new type still exposes that property with the same list type. If it is nullable or renamed, the body has to change too.

The comment about an error response returning early should still hold. I am not changing the flow, only the type. The dependency version is bumped in the build file, and any other listeners or queryProductDetailsAsync call sites using the old type probably need the same rename. A test should drive the listener with a success result and an error result, and check that the details are cached on success and nothing is cached on error.